The word-learning availability check no longer fits the code around it. It only accepts raw JSON maps with non-null values, but the word data now comes in as nullable maps. Its result also uses the old module field names. The check should accept nullable maps and report availability under the current module names, so the learning screens compile and can choose which exercises to offer.

Today `checkAvailability` takes `Map<String, Any>`. The repository now parses the word list as `List<Map<String, Any?>>`, so the raw JSON handed to the adapter is probably nullable. Passing that map in would not type-check without a cast. Widening the parameter to `Map<String, Any?>` is the honest fix. A cast, or filtering out nulls at the call site, would drop information or fail at runtime. I need to check that the lookups in the middle of the function already treat a null value as absent rather than assuming it is present.

The returned `LearningAvailability` is built with `hasAudio`/`hasVoice`/… names that no longer match the module-oriented names. It now uses `canStudy`, `canFollow`, `canChoice`, `canSpelling`, `canPhonetic` and `canSpell`. The mapping stays the same: study is always true, follow depends on a non-empty voice URL, and choice, spelling, phonetic and spell come from hasOptions, hasSplit, hasPhonics and hasTranslate. I need to confirm that the data class declares these parameters and that every reader of the old names is updated. A test should confirm that a null or empty `voiceEnUrl` gives `canFollow = false` and that a map with null values does not throw.